When a paywall's interstitial fails to show after the user presses back, the user is stuck on the subscription screen. Nothing navigates, and the failed ad stays held for reuse. The failure should behave like a dismissal: the ad is dropped and the screen is left just as after closing the ad. This should hold for both subscription screens and every route into them.

In SubscriptionActivity, both FullScreenContentCallback instances handle onAdDismissedFullScreenContent by resetting the click tracker and clearing the helper instance. After 100 ms they navigate: one starts HomeActivity and finishes, the other calls superOnBackPressed. Their onAdFailedToShowFullScreenContent only resets AdFlags.setRewardedShown(false) and logs, so a show failure leaves the user on the paywall with the broken ad still stored. The existing comment even says nothing navigates in that case. The simplest fix that keeps both paths in lockstep is to call onAdDismissedFullScreenContent() from the failure handler. Copying the navigation into it would let the two paths drift apart. The dismissal handler's own first step also resets the rewarded flag, so calling it again is probably harmless. I'll also switch the clearing call from InterstitialAdHelper.setInstance(null) to setInterstitialAd(null), so that the actual ad reference is cleared. That matches what SubscriptionBackgroundActivity already uses, and I'll update the comments to match.

SubscriptionBackgroundActivity needs the same delegation in its two failure handlers. Its load-failure retry currently loops on the primary unit without limit. It should reset the loading state and retry only once, after a secondary-unit failure. A test should set a failing interstitial, press back on each paywall for each origin, and then assert two things: the activity is finishing, and the held ad is no longer the failing one.